DetailMap does not honour the Map contract in two places. put always returns null, even when the key already had a value. Removing through the keySet iterator throws or does nothing to the map. Callers relying on standard Map behaviour get wrong results, so both should behave as a normal Map.

Right now put calls remove(key) to keep each key unique and move it to the end of the order, then appends a new Pair. It discards what remove returns and returns null. The Map contract says put returns the previous value. Since remove already gives back the old value, probably null when the key is absent, the fix is just to keep that and return it. The keySet iterator is built from a fresh ArrayList copy of the keys, so its remove only touches the copy, or fails, and the map itself never changes.

I'll wrap the copy's iterator. The wrapper remembers the last key returned by next, and on remove it removes from the copy and then calls DetailMap.this.remove(last). I'm keeping the copy rather than iterating list directly. Removing from the map while walking its backing list would disturb that walk, and the snapshot avoids it. The copy's own remove still throws IllegalStateException when next hasn't been called, which is the contract. Tests should check that put returns the prior value on overwrite and null for a new key, and that removing through the keySet iterator shrinks the map and leaves the other keys in order.